The logging manager imports the Dynatrace and Instabug SDKs, but neither library is part of this build, so the module does not compile. The app needs to build and run without those SDKs, and the log and error lines they used to receive should still be visible somewhere.

The coroutine logger in this file calls InstabugLog's level methods (i, d, e, wtf, w, v) and Dynatrace.reportError(message, error). The two SDK imports at the top cannot resolve, so every one of those calls fails to compile. I could go through each call site and reroute it, but that touches the filtering logic for no gain. Instead I'll drop the imports and add two small private objects at the bottom of the file with those same names and signatures. InstabugLog forwards each level to the matching android.util.Log method, using "InstabugLog" as the tag. Dynatrace.reportError sends the message and throwable to Log.e under "Dynatrace".

One edge case: Dynatrace's message parameter is nullable, but Log.e needs a non-null string, so I fall back to an empty string. Because the objects are private they won't clash with anything else in the package. Other files in this build are also being adjusted to compile, and that work is separate. A test should check that each level reaches the matching Log call with its tag, and that a null message with a throwable still logs without crashing.